The home screen has three problems. When a user's stored name or other profile field contains spaces, non-ASCII letters (such as Korean), or characters like "&", the request for the home fortune data is malformed and the server gets the wrong values or none. When the server answers but without a successful result, the fragment does not treat it as a failure. And tapping the "don't show again" button on the notice popup records the wrong sequence number, so the dismissed notice can keep coming back. All three should behave correctly.

The fragment builds its request URL by joining raw SharedPreferences values for name, gender, year, month, day, valueHour and solunar straight into a query string, then hands it to AsyncTaskParseJson. Nothing is escaped. A Korean name, a space, or an ampersand in any of these values produces an invalid or misparsed URL. The fix is to percent-encode each value on its own before it is joined in. Android's Uri.encode fits, because it escapes everything outside the unreserved set, including "&" and "=". Encoding the whole finished URL would be wrong, since it would also escape the separators. Uri.encode returns null for a null input, so a missing preference would likely turn into the text "null" in the query. The old code did the same, so that does not change. The Log.d line can keep printing the readable, unencoded values for debugging. I also leave the parameter key "yaer" as it is, since the server probably expects that exact name.

In doInBackground, `error` is a field that is only set on exceptions. The JSON branch fills the tarot fields only when the result check passes, and nothing happens otherwise. A response that comes back with a failure result is then treated as success, and onPostExecute probably renders stale or empty data. I want the else branch to mark `error` true. The flag also has to be reset to false at the start of each run, because the task object is recreated but a field kept from an earlier failure must not stick. That reset goes at the top of doInBackground, before the try block.

For the notice popup, the click listener that saves "noticeSeq" and sets noticeCancel reads dialog_seq, which is the sequence for a different dialog. The stored value then never matches the current notice, so the check that suppresses the notice probably fails and the popup returns. Reading notice_seq is the correct source. Whether the comparison elsewhere uses "noticeSeq" against notice_seq still needs a look to be sure the two line up.

No new types or helpers are needed. The only new import is android.net.Uri. The cancel and recreate sequence for parseJson stays the same.

Tests should cover three cases. A name like "홍 길동&x" must reach the server as a single correctly decoded name parameter, with no extra parameters split off. A response with a non-success result must set `error` to true, and a later successful run must clear it. Tapping the notice's "don't show again" button must store notice_seq under "noticeSeq", and after that the same notice must stay hidden.